Every screen that opens the employee search passes the selection mode and the request code as bare numbers: 2 or 3 for the mode, 10001 for the code. A comment even warns that 10001 has to match the result check. The numbers should get readable shared names so callers and result handlers cannot drift apart. Behaviour must stay the same.

In AddDelegationActivity, focusing the selected-employee field starts SearchEmployeeActivity with "mode" set to 2 and request code 10001. onActivityResult then checks for 10001 with RESULT_OK and non-null data before it reads "selected_employee_vo". A comment is the only thing tying those two 10001s together. Several other callers repeat the same literals: the task filter, the request list, the custom-field form fragment and activity, and the tasks list. Those callers use 3 for multi-select and 2 otherwise. It is easy for one of them to drift. The search screen is the one that defines the contract, so I want the names to live on SearchEmployeeActivity as SINGLE_SELECT, MULTI_SELECT and REQUEST_CODE_SEARCH_ACTIVITY, not a separate constant in each caller.

Here I use SINGLE_SELECT and the shared request code, and I drop the now-redundant comment. The constants have to keep the old values, 2, 3 and 10001, or the search screen's own mode handling could break. SearchEmployeeActivity probably reads "mode" against the same numbers, and that still needs a look. A test should confirm that a RESULT_OK result with data still updates the employee, and that a cancelled or empty result leaves the previous choice alone.